The short "failed to load filter data" notice in the filter popup, and the page-size argument it passes when reloading results, go through names that are being retired across the app. The popup needs to keep showing the notice and reloading with the list's page size once those names are gone.

In FilterPopup, the error callback for the filter-data request calls MessageDialog.showMessage with a text and a 0, which is the short transient notice form. When a filter is picked, the reload bundle for ComplexActivity.loadData fills "psize" from FilterListFragment.PAGE_SIZE. The wider rename splits MessageDialog's overloaded showMessage: the transient form becomes showToast and the dialog form becomes showOneButtonDialog. It also exposes the list page size as FilterListFragment.pageSize. This popup only uses the toast form, so showToast is the right replacement here, not the dialog.

The behaviour should not change. The text, the 0 duration, imgtype, pno 1 and the page-size value all stay as they are. pageSize is probably no longer a constant, so I still need to check that it holds the same value PAGE_SIZE did. A test should check that a failed fetch shows the short notice, and that a selection reloads with the fragment's page size in "psize".